PurchaseResultHandler for PremiumTrackOfferFragment implements the raw Consumer type, and accept takes a plain Object. The handler should declare that it consumes CloseResult, so the compiler checks what gets passed in. That keeps it consistent with the other purchase-result handlers.

Right now PurchaseResultHandler implements raw Consumer, and accept(Object obj) casts straight to CloseResult before acting for the PremiumTrackOfferFragment owner. Because the type is raw, any subscription can hand it anything, and the mistake only shows up as a ClassCastException at runtime. The handlers in SpecialOfferFragment and SubscriptionFragment get the same treatment, so all three end up matching.

I'll parameterize the interface as Consumer<CloseResult> and change accept to take a CloseResult. I'm leaving the existing cast to CloseResult in place even though it is now redundant. That keeps the edit small, and the body stays the same. Wherever this handler is passed as a subscriber, the source probably has to emit CloseResult now, so those call sites need a look to make sure they still compile. A test should pin down that a successful purchase still reaches the host as onOfferResult(true), and that a failed one keeps the offer on screen with an error.